The card on the "Link accounts" screen that lists Apple, Google, Telegram and e-mail sign-ins no longer fits the rest of that screen. The sibling merge pages already take the standard Compose state, modifier, scope and function types, and the current account profile model. This card still uses the older project-local wrappers and the old profile field names. It needs to accept the same state holders and column scope its parent passes, and read linked providers from the current profile model. The rows should keep showing the same loading, linked and not-linked subtitles as before.

Right now `LinkedAccountsCard` implements `ContentFunction` and keeps ten of its thirteen constructor inputs as `MutableValue`. In `invoke` it casts its first argument to `BoxScope`. It works with `Modifier2`, `NodeSetter`, `ComposeApplier` and `StateHolder`, and reads an old `UserProfile` with fields like `appleLinked`, `googleLinked`, `googleName`, `telegramLinked`, `emailLinked` and `emailHidden`. `MergeSheetPage` now declares its fields as `androidx.compose.runtime.MutableState` and implements `kotlin.jvm.functions.Function3`, and `MergeEmailContent` has moved to `MutableState` and `Modifier` as well. So this card is the one piece still speaking the old vocabulary. It can't take the state objects the screen creates.

The fix is a straight type realignment, not a behaviour change. The card will implement `Function3` and hold `MutableState` everywhere. It will cast the scope to `ColumnScope`, because the card body sits inside a column. It will use `Modifier`, and `State` for the animated chevron rotation. Node plumbing gets the real function types: `Function0` for `ComposeUiNodes.CONSTRUCTOR`, and `Function2` for the measure-policy, local-map, key-hash and modifier setters. `Unit`, `Intrinsics` and `CoroutineScope` come from `kotlin` and `kotlinx.coroutines`, and `Strings` from `app.i18n`. The `FontWeight.MEDIUM` local is typed as `androidx.compose.ui.text.font.FontWeight`, which probably matches what `Text.compose` expects.

I could add adapters that wrap `MutableState` in `MutableValue`, but that only keeps two parallel vocabularies alive on a screen whose other pages have already moved. Switching the declared types costs less and leaves less to get out of sync.

The profile model is where the logic could drift, so I map each field carefully onto `UserProfile2`:
- `appleLinked` becomes `hasApple`.
- `googleLinked` becomes `hasGoogle`.
- `telegramLinked` becomes `hasTelegram`.
- `emailLinked` becomes `hasEmailAuth`.
- The Google subtitle now reads `googleEmail` instead of `googleName`.
- The e-mail suppression flag becomes `emailIsPlaceholder`.

The branching stays as it is. Apple shows a visible non-relay address first, then the hidden text for hidden or relay addresses, then "linked", and null when Apple isn't linked. Google falls back to "linked" when the address is null. E-mail is shown only when the account is present and not a placeholder. The loading row still appears only when the account is null and the loading flag is true. The existing comments that mention `emailHidden` and the Google account name should be reworded to the new field meanings.

Two call sites also change name. `composer.getCurrentCompositionLocalMap()` becomes `composer.currentScope()`, and `BoardComponents.pressable` becomes `BoardComponents.clickableDimmed`. I still need to check that both exist with matching argument order and return types. `SignInPromptContent` and `StateSetter2` receive these `MutableState` instances, so their constructors need a look too. A duplicate `Function0` import is harmless in Java, but I'll tidy it.

A test should pin down the subtitle rules:
- Apple with a relay address and with `appleEmailHidden` set gives the hidden string.
- Apple linked with no address gives "linked".
- Google linked with a null `googleEmail` gives "linked".
- An e-mail placeholder suppresses the address.
- A null account with loading true renders only the loading row, a divider and the info row.

It should also confirm that the chevron toggle is remembered once and flips `expandedState`.